The device list screen only compares paired Bluetooth devices against the first entry of the known device-name list. Devices whose names match a later entry are never picked. When nothing matches, the screen stays open with no result. It should check every known name and report back when no match exists.

Inside the loop over X100HEBluetoothManager.BtDeviceNameList, the name-length trimming and comparison only run when i == 0. For every other index k stays 0, and the prefix matching never really happens, so only the first configured name can ever match a paired device. I'm dropping that index guard so the same length check runs for each name. The existing guard that temp >= k and 1 <= k still protects the substring logic from short names. The outer loop already breaks once a match is found.

After the search, the activity has no fallback. If no paired device matched, Server_BT_mac presumably stays "" and the screen just sits there. I'll check for that empty string, log it, call setResult(2, null) and finish(). The caller probably needs a look to confirm it treats result code 2 as "no device". A test should cover a match on a non-first name and the no-match path returning code 2.